When a user taps a pollutant in the air-quality details (PM2.5, PM10, SO2, NO2, O3 or CO), the tips dialog should show the status text and icon that match the reading. Today the key used to find those resources does not appear to line up with how the status strings and tip icons are named, so the lookups can come back empty and the dialog shows a missing or stale label and icon. Every pollutant should resolve to a real status string and icon, using the same banding the rest of the app uses, so the tip is readable and correct.

In AqiTipsDialog, each pollutant branch computes aqiLevel and builds two resource names from it: "aqi_status_" + aqiLevel for the status string and "ic_aqi_tips_" + aqiLevel for the icon. Both go through getResources().getIdentifier, which returns 0 when no resource has that name. Right now aqiLevel comes from WeatherTextHelper.pm25Level, pm10Level, so2Level, no2Level, o3Level and coLevel. I don't want to assume what those return. But if their output doesn't match the suffixes the status strings and tip icons were named with, every lookup fails and the dialog has nothing to show.

The same helper already has a family of colour functions, and pm25Color is among them. Their output reads like resource suffixes: "green", "yellow", "orange", "red", "purple", "deep_red". The resources are probably named by those colour words, so the simplest fix is to feed the colour result into the existing lookups and leave the name-building alone. I'd rather not rename every drawable and string to match the level output, because other screens may already depend on those names. I'm also keeping the convention-based getIdentifier approach, since each branch is written around it. Only the function that produces the key changes.

pm10 has no colour variant yet, so I'll add pm10Color next to pm25Color. It uses the bands the dialog's own comment gives: green up to and including 50, yellow above 50 through 150, orange through 250, red through 350, purple through 420, and deep_red above 420. For the comment's example, 200 falls in orange. For so2Color, no2Color, o3Color and coColor, I still need to check that each exists and returns the same set of colour words, or add it with thresholds that match the segment ranges already used for that pollutant's bar. If any of them is missing, that branch won't compile; if one returns a word with no matching resource, getIdentifier quietly gives 0.

The edge cases come from how the inputs are parsed. StringUtils.parseInt(airDetailTips.getValue(), 0) turns empty or unparseable values into 0. Because every colour function starts from "green" and only moves on when a lower bound is passed, 0 and negative readings come out green rather than falling through. The upper bounds are inclusive, so exactly 50, 150, 250, 350 and 420 stay in the lower band for PM10. The outermost tier needs a resource too: if "deep_red" has no matching status string or icon, readings above 420 would still resolve to 0.

A test should call each colour function on both sides of every boundary, for example 50 and 51, 150 and 151, 420 and 421, plus 0 and a negative value, and check the exact word that comes back. A second check should confirm that, for every word any of these functions can return, both "aqi_status_" + word and "ic_aqi_tips_" + word resolve to a non-zero id. That catches a resource that was never named to match.